Several places in the home page fragment pass bare numbers where Android defines named values: layout parameters built from -1, a notice text color of -65536, and an animation repeat count of -1 that needs a comment to explain it. The same habit appears elsewhere, such as a dialog theme given as 5. A reader cannot tell what these mean without looking them up. The code should say what it means, using the platform's own named values, while the screen looks and behaves exactly as it does now.

Right now HomePageFragment builds each top-ad ImageView with LinearLayout.LayoutParams(-1, -1). It also calls noticeTextView.setText(14.0F, 5, -65536) and sets the notice icon's AlphaAnimation to setRepeatCount(-1). A comment is the only thing explaining that this is Animation.INFINITE. Each literal is a platform constant written out by value. -1 for a layout dimension is MATCH_PARENT, -65536 is 0xFFFF0000, which is Color.RED, and -1 for a repeat count is Animation.INFINITE. The code works, but it is hard to read and easy to break when someone edits a number without knowing what it stands for.

I'll replace each literal with its named constant and add the imports for android.graphics.Color and android.view.animation.Animation. Once the constant says infinite, the comment no longer needs to explain -1. It only needs to describe the effect: the icon fades from 0.1 to 1.0 every second, forever. The values are identical, so layout, color and animation timing stay as they are. In setText the middle argument 5 goes with the 14.0F size, and it is unclear what it means. I'm leaving it alone rather than guessing at a constant. The 2000L and 500L durations already have a comment.

I'm making the same kind of cleanup in MessageFragment, where the dialog builder's theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should pin down that nothing changes: the ad images still fill their parent with FIT_XY scaling, the notice text is still red, and the notice icon's animation repeats without end. That is mostly a check that each constant equals the literal it replaces.